In a one-agent run, the agent's statistics message and its termination message can reach the master in either order, because the agent's listeners fire in random order. The master should end with the agent's real end state, such as "SUCCESS", whichever message arrives first.

Right now StatisticsAgentManager, on AgentFinishedEvent, sends the master a "statistics" message carrying only STATISTICS, the values of the metric listeners and auxiliary statistics by name. The end state travels separately, in the termination message. Since the listeners' order is random, the master may process the statistics first and possibly end before the termination arrives. It then probably loses the agent's state. The simplest fix is to have the statistics message also carry END_STATE, taken from the event's getEndState(), so the master can end on whichever message comes first. I'd rather do that than try to force a listener order. The class comment should say so.

The master's handling of "statistics" probably needs to read END_STATE, and that still needs a look. CommunicatorTest currently picks the termination report by checking for a non-null END_STATE. That check becomes ambiguous once both messages carry the key, so it should select by type "termination" instead. A run test should loop a one-agent run many times, with an agent that stops with "SUCCESS" at start, and assert that the master's getEndState() is "SUCCESS" every time.